The effect threads and the engine call the audio player object "track", but what they hold is a player (a NativeAudioPlayer, or an AudioEngine in the speed-up case), not a track. That is confusing next to SoundPlayerPanel "slot" and "deck" naming. Every field, constructor parameter and local for that object should be named consistently for what it is. Behaviour must not change.

BackSpinThread keeps a NativeAudioPlayer field named track. Its run method turns on autoplay, sets the threshold to 0.0, reads the position, and loops up to 100 times moving stopCounter and calling isAfter. Afterwards it restores autoplay to false and the threshold to 1.0 and notifies listeners. The name track is misleading: the object comes from slot.getPlayer() in SpecialFxEngine and handles playback. I am renaming the field and constructor parameter to player, and every use with them. Keeping the parameter name equal to the field name keeps the this.player = player assignment correct.

For a consistent result I need the same rename in BrakeThread, PitchDownThread, ForwardSpinThread and SpeedUpThread. SpeedUpThread types its field as AudioEngine, and I leave the type as it is. In SpecialFxEngine the locals in runBrake, runPitchDown, runSpeedUp, setLock and runForwardSpin get the same rename, along with the restore calls made after the workers are joined. Nothing outside the class touches the private fields, so this is purely internal. No calls, arguments or order change. The existing effect tests are enough, provided the project still compiles and the listener codes still fire in the same order.